In the test detail screen, the field that holds the suggested (upsell) test being added to the cart is named testListModel1. Next to testListModel, the name says nothing about its role, so the flag-based handling of "/addTocart" replies is hard to follow. The field should get a name that says what it holds. Behaviour must stay the same.

In TestDetailActivity, onAddToCart stores the tapped suggested test in testListModel1, sets flag to 1 and keeps the ImageView. Then handleResponse uses flag to pick between testListModel and testListModel1 when it calls addTestToLocalDatabase. The numeric suffix makes the two fields look like peers, when one is the main test and the other is the upsell item. The Javadoc on flag also has to cite the name to explain which model is meant. I'm renaming it to suggestedTestModel. The comment gets a better name, but a clear field name makes the code readable where it is used.

TestDetailFragment has the same field and the same flag pattern. It also uses the field to key MainActivity.PathologyTest and BookATestActivity.items_list by test name. So I'm renaming it there too, including the comment in its onAddToCart, to keep both screens consistent. This is a pure rename, and I'm leaving the redundant new TestListModel() assignment as it is. There is no behaviour to test beyond the build compiling. I still need a project-wide search for any leftover testListModel1 references.